The subscription-status loader no longer builds against the shared modal and date code. It passes ReEngagementPaywallType and PaywallForUploadersType as bare objects, where those types now expose a singleton instance. It also calls a local date helper for today's date. Modal selection should behave exactly as before: the same paywalls for non-premier users, and today's date in the system time zone.

Today, LoadSubscriptionStatusLambda adds ReEngagementPaywallType to modalOptions whenever userProfile.isNonPremier is true. It also adds PaywallForUploadersType when unlocksRemaining is at most 2. It then asks ModalDisplayManager.selectModalToShow to choose a modal, using currentDateIn(TimeZone.currentSystemDefault()) for the date. The paywall types appear to have become classes that expose their single value through INSTANCE, so using the bare type names as values no longer fits. The same shift is happening in the rating lambdas, where DismissAction becomes DismissAction.instance. Note that the casing differs there, so I use INSTANCE here as these types define it.

For the date, I call Clock.System.todayIn with the same system default zone directly instead of keeping the dates.currentDateIn helper. That takes away a dependency, and the result should be the same LocalDate. The bound must stay exactly as it is. With 2 unlocks left the uploader paywall is added, and with 3 it is not. A test should pin down that boundary and that premier users get neither paywall. The terms-of-service branch and the rest of the when still need a look for other singleton references.